The splash screen mishandles its remote config reply in two ways. A well-formed reply whose last field is empty is rejected as if it were short, so none of its settings are stored. When a reply really is unusable, the values read before the failure stay pending and get saved later by an unrelated write, and the splash skips the normal no-reply behaviour. Separately, cancelling the wallpaper offer does not stick: it pops up again a second later. Empty trailing fields should fall back to defaults. Bad replies should leave no partial settings. Cancel should hold for the current visit.

Today the reply is split with a plain String.split on "@", and indexes 0 to 45 are read. String.split drops trailing empty strings, so a reply whose 46th field is empty comes back at least one element short. Reading index 45 then throws ArrayIndexOutOfBoundsException, and the whole reply lands in the catch even though it is valid. The code already has a rule for empty fields: after trimming, they fall back to a default such as "none", "blank", "nowatch", a string resource or false. A trailing empty field should follow that rule too. Passing a limit of -1 keeps trailing empties, so "a@b@@" gives 4 elements. A reply that is actually short still throws, which is the behaviour I want. A reply with extra fields is still read the same way.

The catch is the bigger problem. The puts go into the shared `editor` field one by one, and nothing is committed until the end. When the catch fires halfway through, those puts stay pending on that editor. They go out with its next commit, for example in advanceSplashAdType. So a half-parsed reply leaks into preferences. Clearing the editor with clear() is tempting but wrong, because a later commit would then wipe every stored preference. Replacing the field with a fresh prefs.edit() simply discards the pending puts. Also, the catch currently only calls scheduleNavigation(), while the failure callback `s(statusCode, headers, bytes, e)` is probably the path taken when no reply arrives at all. Routing the bad-reply case through it makes an unusable reply behave like no reply. I still need to check that `s` does not assume a null body or a non-null throwable in a way that breaks here.

For the wallpaper offer, the cancel button only dismisses the dialog. Dismissing gives focus back to the window, and since delayElapsed is already true, another pass runs a second later. isBgSet is still false, so the dialog reappears. Setting delayElapsed back to false on cancel stops focus regains from scheduling more passes, and the Go button stays. I'd rather reuse that flag than add a new one. Its doc comment needs to say the passes continue only until the offer is cancelled. I should confirm that a focus regain with delayElapsed false does not restart the initial delayed run. A new visit creates a new activity, so the offer should come back then.

The comments around the split, the commit and the cancel handler all describe the old behaviour and need rewriting.

Tests should pin down several things. A reply whose last field is empty should now store its settings, with MainNative defaulting to "none". After a short reply with both permissions granted, the wallpaper dialog should show and Go should be visible. Accepting the dialog commits the splash's editor, and isSplash must still be absent afterwards, which proves the partial puts were dropped. After cancelling the offer and regaining focus, the dialog must stay closed. A fresh splash should offer it again, and accepting there sets the wallpaper.